In the YouTube add sheet, the lifecycle effect is only restarted when the lifecycle owner changes. If the bridge object is replaced while the owner stays the same, the effect keeps using the stale bridge. It should dispose and reattach whenever either the owner or the bridge changes.

Right now the lifecycle effect is registered through J.b_2.d with lifecycleOwner as its only key, and its comment says a new owner disposes and reattaches it. The lifecycleEffect lambda comes from a remembered value in the composer. It probably captures the bridge. If so, when composition supplies a different bridge under the same owner, the old observer stays attached and keeps talking to the outdated bridge. The new bridge never gets lifecycle callbacks.

I'm keying the effect on both values by passing java.util.Arrays.asList(lifecycleOwner, bridge) as the key. A list compares its elements, so the effect restarts when either one changes. I still need to check that J.b_2.d accepts an arbitrary Object key and compares it with equals. I also need to check that the remembered lambda is itself invalidated when the bridge changes, so the restarted effect doesn't reattach a lambda that still holds the old bridge. I'll update the comment to match. A test should swap the bridge while keeping the owner and confirm the old observer is disposed and the new bridge receives lifecycle events. It should also confirm that recomposing with the same pair does not restart the effect.